The comment editor's store test only covers writing a new comment for a content and publishing it. Nothing checks the other path a user takes: opening an existing comment for editing. In that case the stored comment's text and version should be read into the editor's draft, and publishing should send that same comment, with its id and version, rather than a new one. Without a test, the edit path of the store, as the program builds it, could break silently. This test should sit beside the existing one, with no server involved.

The test class builds the comment editor's store through its secondary constructor, with a fake LocalDataStore delegated to `unused<LocalDataStore>()`. That fake overrides only `observeQuery`, which records each CommentQuery in `sent` and returns a success page. Any other call on the local store would fail. So editing cannot be tested yet: when `EditorAction.EditComment` is dispatched with comment id "k1", the store probably reads the stored comment from the local store, and that read is not faked.

I will add a stored ApiComment with id "k1", content "c1", instance "i1", LIVE status, English text "Old text" and version 3. I will also override `queryWithArgs` to answer with a MatrixCursor whose columns are the requested args. I need to check that the store's lookup goes through `queryWithArgs` with the comment id as the query string. If it does, the row should come from `commentToContentValues()`, the same mapping the program uses to write comments. That keeps the cursor in the real stored form instead of a hand-made column list that could drift. The row is added only when the query equals `stored.id`, so a lookup of any other id gets an empty cursor, as a missing comment would. Each column is filled with `row.get(it)`, so any column the mapping does not write comes back null.

The new test dispatches EditComment for "k1" on content "c1" and instance "i1". The draft in `newCommentData` should then hold "Old text" in English and version 3. This pins down that the stored comment really reaches the draft, not an empty one. It then dispatches `EditorAction.FocusEditor` and expects `sent` to hold exactly one query, for id "k1" at version 3. I still need to confirm that FocusEditor triggers the observe or publish path in this store. That assertion ties the published query to the edited comment and its version, so an edit cannot go out as a new comment or with a stale version.

The imports I need are MatrixCursor, `commentToContentValues` and LocalizedString. The class doc gets a clause for the editing path. No production code changes, and the existing publish test stays as it is.